The cut screen applies the EXIF orientation from the "orientationImage" extra with its own inline rotation code, while other screens probably do the same work separately. Photos should be rotated the same way everywhere, using one shared routine, so orientation handling stays consistent and easy to fix.

Right now CutActivity reads "orientationImage" from the intent, defaulting to 0. When the value is non-zero, it builds a Matrix, calls postRotate with that value, and rebuilds photo with Bitmap.createBitmap over the full width and height with filtering on. The collage side probably has the same need. This local copy could drift from it, for example in how a zero angle is treated, so I want a single helper. I'll call CollageUtils.rotate(photo, angle) and assign the result back to photo. That lets me drop the Matrix import and add the CollageUtils one.

Before depending on it, I still need to check that rotate returns the same bitmap unchanged for an angle of 0. I also need to check that it rotates the full image with filtering, as the current code does. A test should cover three cases: 0 leaves the photo untouched, 90 swaps width and height, and 180 keeps the same size.